The share-text helpers in AppUtils are duplicated. There is a "2" variant of the string lookup and of the drawable lookup, and callers across presenters, fragments, adapters and dialogs use it. We want every caller on the single plain getString/getDrawable accessors, so that resource lookup goes through one path and the duplicate names can be dropped.

In ChapterPresenter, unlock way 1 builds the share title by concatenating a fixed prefix with AppUtils.getString2(R.string.app_name). It then hands the title to NavigationUtils.shareCourse along with mHandler, the description, the subject/sign URL and Constants.Mode2. The same getString2 pattern appears in ClassHoursPresenter, ZhangjieKeDownLoadActivity, OrderAdapter, ZhentiFragment, PaperListFragment and UnlockDialog, plus getDrawable2 for the tinted prompt image in ZhentiFragment and PaperListFragment. Keeping two names for one kind of lookup invites drift. Retiring the "2" variants means every call site has to move together, or the build breaks.

My plan is to swap each call to the plain getString/getDrawable with the same resource id and leave the arguments and the rest of the share flow alone. The condition is that AppUtils.getString resolves the resource the same way getString2 did. That holds especially for ids from com.lecloud.skin.R, which still needs a look in AppUtils. A quick check should confirm that the share title still reads the app name and that the check_net toast text is unchanged.